The collection line cell view model declares its title, first line and image as never-null strings. The underlying mappings can produce null, for example when a collection has no entities and so no poster. The declared types should admit absence, so the code type-checks and bindings can handle missing values.

In MACCollectionLineCellVM, `title`, `firstLine` and `image` are typed `LiveData<String>` but built with `data.map`. The `image` lambda ends in a chain of safe calls down to `poster?.url`, and the KDoc says it is null when the collection has none. `it.name` is probably nullable too. With a `map` that carries the lambda's nullability into the result type, assigning these to a non-null `LiveData<String>` is a mismatch. I could force values with `?: ""` or `!!`, but that would hide the "no poster" case the comment describes. It would also turn a missing image into an empty URL.

So I'm widening all three to `LiveData<String?>` and leaving the lambdas as they are. `firstLine` gets the same type for consistency, even if its `when` may always return text. Layouts and binding adapters that read these fields need a look to check that they accept null, especially the image loader. A test should check that a collection with no entities gives a null `image` and a present poster gives its URL.